In CapsuleViewModel, the DriverCommandUseCase dependency is stored in a field, and taken as a constructor parameter, both called `renderer`. That name is wrong. The class already has a separate RendererUseCase, and calls like `renderer.stopPlayback()` or `renderer.setMicMuted(...)` read as if they go to the renderer when they actually go to the driver command use case. Readers mix up the two collaborators and misjudge where side effects land. Please rename the field and parameter so the name matches the type. Behaviour must stay exactly the same.

Right now CapsuleViewModel keeps a `DriverCommandUseCase` in a final field called `renderer`, assigned from a constructor parameter with the same name. Many methods go through it. endSession calls resetSession on it, another teardown path calls updateSessionState and conditionally stopPlayback, showCapsule calls sendRequest with the capsule view's renderer listener, and the mic helpers call setMicMuted and setMicActive. Other uses include getCapsuleRenderer, resetRenderer, onUiReady, hideRenderer, closeCapsule, clearRendererContent and the back-handling path that checks isMicActive.

The trouble is purely about naming. The class also holds a `rendererUseCase` of type RendererUseCase, and clearPendingCommand is called on it right next to `renderer.updateSessionState`. Two fields with nearly the same name but different types doing unrelated work is a trap for readers. The neighbouring fields `playbackState`, `capsuleController` and `punchOutSource` have the same kind of mismatch with their types. I am limiting this pass to the driver command field because it is the one that collides most directly with an existing, correctly named field.

I will rename the field and the constructor parameter to `driverCommandUseCase`, which follows the naming of `rendererUseCase`, `conversationUseCase` and `cesUseCase`. I am not renaming the public methods that mention "Renderer", such as setRendererFlag, setRendererMode, resetRenderer, startRenderer, hideRenderer and getCapsuleRenderer. Those are the class's outward API and callers elsewhere probably depend on them, so changing them means a wider review. Keeping this change private to the class keeps it mechanical and easy to verify. An IDE rename takes care of every reference inside the file.

Some things need care. The parameter is also named `renderer`, so the assignment `this.renderer = renderer` has to become `this.driverCommandUseCase = driverCommandUseCase`. If only one side were renamed, either the code would not compile or the parameter would shadow the field. I also need to check that no local variable or lambda parameter in the file is already called `driverCommandUseCase`, since that would shadow the new field. The constructor's parameter position and type do not change, so dependency injection bindings and any factory that calls it positionally keep working. If a DI framework resolved arguments by parameter name, that would need a look, but constructor injection like this is probably resolved by type. Reflection-based tests that reach the field by the string "renderer" would break, so I should search the test sources for that.

Every call keeps the same receiver object and arguments. That includes the conditional stopPlayback calls guarded by `ttsPending`, the `forceVisible || directAppLaunch` argument to setAutoListen, the `false` passed to setPlaybackMuted, and the `orElse(null)` on getActiveSession. Control flow and ordering stay as they are. For example, in endSession the resetSession call still comes before capsuleView.onPause.

No new behaviour needs testing. The existing tests should pass without edits. If any test builds the view model with a mocked DriverCommandUseCase and verifies calls such as resetSession from endSession, stopRecording from closeCapsule, or isMicActive in the back-handling path, those checks pin down that the renamed field is still the same injected instance and receives the same calls.